Many Kotlin screens and helpers read News values with property syntax, such as news.showMediaName, news.isShortVideo, news.realPostContent, and assign news.showCommentCount = n. News only offers these values as getShowX()/isX() functions, so those call sites do not compile. The same mismatch appears in the News DAO, the repository and User. I want News to answer to those property names and return the same values the existing functions return. Assigning the comment count must land where the displayed count is read from. Java callers of the existing functions must keep working.

News exposes its derived values as plain Kotlin functions: getShowMediaName, getShowTitle, getFirstImg, getCannotShareStatus, getRealPostContent, getRealElectionContent, and boolean checks like isShortVideo, isVideoNews and isHistoryNews. Property syntax in Kotlin only maps onto get-functions when they come from Java, so a Kotlin caller writing news.showTitle finds nothing, and writing news.showCommentCount = x has no target at all. Callers across the project are written that way. The DAO, DbNewsRepository.instance and the User city and state names have the same mismatch, and I'm handling those alongside.

I could rewrite every caller to use the function form, but there are many of them and they're spread through files I'd otherwise not touch. I could also turn each function into a property, but that changes nothing for Java callers only if the generated getter keeps the same name. It also means moving existing bodies around, like the lazy parse and cache in getRealPostContent. The least disruptive route is to add read-only properties that delegate to the existing functions, so there is one implementation and two spellings.

The catch is the JVM signature. A Kotlin property showMediaName compiles to a getter named getShowMediaName(), which collides with the existing function of that name. So each property getter gets a @JvmName, and for the getters of get-style functions I use the bare property name for it. For the booleans, a property isShortVideo would compile to isShortVideo(), clashing with the function isShortVideo(). Those getters get a distinct JVM name with a "Value" suffix. The Kotlin-side names stay exactly what callers write. Kotlin allows a property and a function of the same name in one class, so isShortVideo and isShortVideo() can coexist. I'm placing realPostContent and realElectionContent next to getRealPostContent so the pairing is obvious.

The comment count needs a writable property, and this is the one place with real logic. The setter has to write wherever getShowCommentCount reads. Going by the three-way split used elsewhere, that is probably the parsed post content for isNewsPost, the election content for isNewsDiscuss, and commentCount otherwise. I still need to confirm getShowCommentCount's branches line up with that order. I also need to check that ElectionPostContent has a mutable commentCount.

There are edge cases. When getRealPostContent or getRealElectionContent returns null because the content can't be parsed, the write is silently dropped and the getter keeps returning whatever it falls back to. Since those functions cache the parsed object on the instance, a write to it should survive later reads on the same News. Whether it ever gets serialized back into the stored JSON still needs a look before anyone relies on it persisting through the database.

For tests, I want each new property to return the same value as its function on the same News. That covers a post item, a discuss item and a plain item. For showCommentCount, I want a set-then-get round trip on each of the three branches, plus the unparsable-content case to pin down that nothing throws. A compile of the Java callers confirms the existing getX()/isX() signatures are unchanged.